The accounts filter menu has explicit casts that are no longer needed now that the collections and helper methods are generically typed. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour. The sibling menus need the same cleanup.

In AccountsFilterMenu the code casts in three places. The result of AccountsTable.rewrapFilteredModel is cast to AccountsTableModelSortable. Each element taken from the columns list is cast to TableColumnType, once in the loop that builds the sort-by submenu and once when the primary sorted column's name goes into the "Sorted by" label. Since columns is a typed collection of TableColumnType, the element casts add nothing. The rewrap cast is redundant only if rewrapFilteredModel already declares AccountsTableModelSortable as its return type, and I still need to check its signature.

The plan is to drop only the casts and leave the logic alone. That includes the bound that skips the last column, the use of getActualRowAt, and the isSortedByColumn calls. The same pattern appears in ListsFilterMenu, AccountsFiltertMenu, ExtensionsMenu and RegisterPopupMenu, so I clean those too. In RegisterPopupMenu, getAction has to return AbstractMoneyAction or a subtype of it, or the code will not compile without the cast. The clean compile is the main check. Existing menu tests should still pass unchanged.